The print helper's public methods have parameter names that mislabel what they carry. In `printCmd`, the first five arguments are called `printWidth`, `printHeigit`, `density`, `amoeba1` and `amoeba2`. The real width and height actually sit in the fourth and fifth positions. `yunData` has a second argument named `amoeba1` whose meaning can't be guessed. Anyone integrating the printer has to guess which value goes where, and that invites wrong pages or sizes.

The parameters should be named for what they carry, with no change in how the printer is driven.

Today each `printCmd` overload forwards its seven or eight arguments, unchanged and in order, to `getOperator().printCmd`. The short overload supplies a fixed 1 before `mode`. The long one passes `mode` and then `copyNum`. `yunData` dithers or thresholds the bitmap depending on `mode`, packs it into bits and hands `density`, its second argument, the bits, the bitmap's width and height, `errorBehavior`, `retry` and a copy count to `transceive`. The thresholded bitmap is then recycled. The logic is fine. The problem is that the names don't match the slots. The USB helper's matching `printCmd` takes `cycle, mode, pages` first and then two values that are plainly a width and a height. Yet this class calls positions one and two "printWidth" and "printHeigit", and the real dimensions are hidden behind `amoeba1`/`amoeba2`.

I'll rename the parameters rather than reorder them or add a new overload. Java passes arguments by position, so a pure rename keeps every existing caller compiling and behaving the same. Reordering to put width and height first would silently swap values at each call site. For `printCmd` I'll use `taskId, pageIndex, pageCount, width, height`. The leading three are my reading of what the operator does with them, probably matching the USB helper's cycle/mode/pages. Before settling on them I should confirm this against the operator's implementation. In `yunData` the second argument becomes `printIndex`. I'll keep `density` there, because that slot feeds `transceive` directly. The javadoc above `yunData` describes behaviour, not names, so it can stay.

The USB helper gets the same treatment: `boy` and `krad` become `width` and `height`. That keeps the two entry points consistent. While reading, I notice the two `FTHelper` overloads hand the trailing values to the operator in a different order: `1, mode` versus `mode, copyNum`. The USB helper's operator takes `loopNum` before `a4`. I'm not touching argument order here, but that mismatch deserves its own look.

A test should pin down that nothing moved. Stub the operator and call each `printCmd` overload with distinct values. Assert they arrive in the same positions as before, with 1 in the loop slot for the short overload. For `yunData`, assert that `transceive` receives the given density and index in the first two positions, the bitmap's own width and height, and the supplied copy count.